The externally supplied view references on SwitchButtonLayout carry a stray "2" suffix in their field names and in their public getters and setters, for example getSelectViewByTitleDoc2. The suffix means nothing and makes the API look like a duplicate of some other member. Users must call the accessors by their clean names, getSelectViewByTitleDoc, setSelectViewByTitleDoc, getSelectTextViewByTitleDoc and setSelectTextViewByTitleDoc, and behaviour must stay exactly as it is.

Right now SwitchButtonLayout keeps two View fields, selectViewByTitleDoc2 and selectTextViewByTitleDoc2. Both start as null and are stored exactly as handed in. Each has a plain getter and setter, and all four accessor names end in "2". Nothing in the class explains the suffix. It is probably just a naming leftover, and it leaks into the public API. The fix is a pure rename. I rename both fields, both getters, both setters and the setter parameter names, and I keep the null defaults and the store-as-given semantics. I do not keep deprecated "2" aliases beside the new names. That would keep the confusing surface alive and double the accessors for very little gain.

The risk is with callers. The public method names change, so any other class, layout-binding code or reflection that uses the old names will break. I need to search the project for getSelectViewByTitleDoc2, setSelectViewByTitleDoc2 and the text-view variants, and update each use. I also need to check that the new names do not clash with any member already in the class, since that part of the file still needs a look. A test should set a view through each new setter and get the same instance back from the matching getter. It should also check that both getters return null before anything is set.